Some launcher code needs to turn a dp value into pixels when all it has is DisplayMetrics, not a float-metrics helper call. It also needs to check whether a given theme is both the current theme and a transparent one. Today each caller has to repeat that logic inline. Both should be plain shared utilities so every caller computes them the same way.

LauncherUtil already has a helper that scales dp by densityDpi over DENSITY_DEFAULT, and a convertDimension that takes a Context and falls back to system Resources when the context is null. Callers that already hold a DisplayMetrics want the plain conversion. I'm adding a public static dpToPx(float, DisplayMetrics) that uses the same formula as the existing one. Sharing the formula keeps results identical whichever entry point is used. Routing through convertDimension would pull Resources in for no reason.

The theme check compares themeName against activity.currentThemeName and then asks activity.isTransparentTheme(). I'm calling equals on themeName, so it must not be null. A null currentThemeName just yields false. Call sites that duplicate this logic probably still need a look. A test should pin down that dpToPx returns the same value as the existing conversion for the same metrics. It should also check the theme helper returns false whenever the names differ, even if the theme is transparent.